The chart model carries several redundant alias accessors that return the same document, context, or series, for example getDataFormat and getSeriesAt, which just forward to getSeries. Callers mix these names, making the API confusing. The model should expose a single name for each thing, and every renderer should keep working.

In BarRenderer, each bar label is built from getChart().getDataFormat(s, category). In ChartModel that method only forwards to getSeries(s, point), and getSeriesAt does the same. getChartDocument, getFormat and getStyle all return getDocument(). getContainer, getView, getDataPoints and getSeriesGroup all return the context field. I want one name per concept, so I'm deleting these aliases. Each LabelElement in both bar loops will then be built from getSeries(s, category) directly. The arguments and the result stay the same, so rendering should not change.

Removing the aliases breaks every caller, so I also need to update AreaRenderer2, RangeBarRenderer, ContourRenderer and PolygonRenderer. PolygonRenderer passes getFormat(), which becomes getDocument(). ContourRenderer also moves to other renamed accessors on the axis and on the chart data. Other callers probably exist as well and still need a search. There's not much to test, because the behaviour is the same. The main check is that the project compiles with no leftover references to the old names. It is also worth confirming that bar labels still resolve to the same series object as before.